When a row in the detail grid is clicked with a parent view present, the "mxb_selected" value is written to the grandparent's page cache. That is not the cache that gets cleared when the grid reloads, so a stale selection survives a tree node change. The selection should live in the parent view's page cache, so reloading the grid drops it.

In the row-click handling, the plugin reads "sbxm.id" from the clicked row and stores it under "mxb_selected". It uses getPageCache() when there is no parent view. Otherwise it goes two levels up, to getView().getParentView().getParentView().getPageCache(). The comment there admits this is not the parent cache that afterCreateNewData works with. So when the user clicks another node in the project tree and the grid reloads, the reset probably misses the stored id, and a later action can still pick up a selection from the previous load. The grandparent hop also assumes a grandparent exists, which may not always hold.

I'll write to the same cache the reload clears. I'll get it from the parent view as a service, getService(IPageCache.class), and keep getPageCache() for the no-parent case. I'm not patching afterCreateNewData to also clear the grandparent, because that would keep two caches in play. Whatever reads "mxb_selected" should now look in the parent's cache, and I still need to check those readers. The test should assert that the value lands in grid.getParentView().getPageCache(). It should then click two tree nodes and assert that the key comes back null.